The party list panel is still written against the old list base class and its method names, while the option list panel and the rest of the UI are moving to the paged dialog base with its own naming. This leaves the party list out of step and likely stops it from building once the old names go. The party list should use the same base as the option list. It should look and behave as it does now: the same headers, rows, title, and member count against the limit in the footer.

PartyListPanel extends ListBase and calls its API. The constructor sets up the header BoxPanel with configure and sets row spacing with setSpacing( 14,26 ). handleEvent refills rows from selectedRow() when it receives command 10. createRow builds each member row. show() calls fillRows from 0 and then sets header and footer text: message 434 for the header, and message 461 followed by memberCount "/" RecruitDialog.maxMembers for the footer. OptionListPanel has the same shape and is moving to PagedDialog, so the party panel has to move with it.

The fix is a straight port onto PagedDialog that keeps the same arguments: configure becomes initWith, setSpacing becomes openWithSize, handleEvent becomes onChildEvent, fillRows becomes fillPage, selectedRow becomes getCurrentIndex, createRow becomes createPageItem, and the header and footer setters become setTitle and setSubtitle. I am not reworking the logic. The row construction, the LinkLine divider and the type-name lookup all stay as they are. I should check that onChildEvent and createPageItem really are the overridable hooks in PagedDialog so the @Override annotations still hold. I should also check that the this-listener registration via addListener still routes command 10 back to the panel.

OptionListPanel also calls setItemCount. PartyListPanel only assigns itemCount directly. I will keep that difference for now, but I need to confirm whether PagedDialog's paging depends on setItemCount being called. If it does, the party list would probably page wrongly. A test should open the panel and check that the title is message 434 and the subtitle is message 461 with count/maxMembers. It should also check that rows start at index 0 and that a command 10 event refills from the current index.